The activity-history mapper no longer fits the reworked mapper contracts. Other mappers now declare which entity their cursor, content-values and JSON contracts produce, and they read columns through shared, column-aware cursor helpers. This mapper still declares an untyped cursor contract and reads columns through methods called on the cursor object. It should declare that it produces `ActivityHistoryItem` and read every column the same way the other mappers do, so that it builds with the rest of the mapping layer. The strength and cardio items it produces must not change.

`ActivityHistoryItemMapper.fromCursor` reads the activity id, timestamp, personal note and RPE, plus the definition's activity type, all as method calls on the `Cursor`. It then branches on `Type`. For strength it reads the set type, decodes the reps blob into flags with `BitFiddling.bytesToInts`, and takes the reps from the seconds-in-sets column as an int array. It turns the weights blob into floats from their bit patterns, or an empty array when the blob is null, and reads the uses-weights flag. For cardio it reads the duration as seconds, speed and distance tagged with the injected units, `isTimed` from the has-distance column, and intensity from the kcal column.

The base `Mapper` is no longer generic in the related mappers: `ActivityDefinitionMapper` moves to a plain `Mapper()`. The nested contracts now carry type parameters, for example `CursorMapper<ActivityDefinition>`, `ContentValuesMapper<Activity>` and `JsonModelMapper<JsonModel, ElraLor>`. This class still names the raw `Mapper.CursorMapper`, which probably no longer compiles once the interface takes a type argument. The fix is to declare `Mapper.CursorMapper<ActivityHistoryItem>`, which also lets `fromCursor` override with its concrete return type.

For the column reads I am switching to the helper form, `getLong(cursor, column)`, `getInt`, `getString`, `getBlob`, `getIntArray`, `getFloat` and `getBoolean`. The other mappers call that shape through `CursorHelper`. I am not keeping the receiver-style calls: calls like `cursor.getIntArray` and `cursor.getBoolean` are not methods on Android's `Cursor`, so they depend on extension functions that the shared helpers probably replace. Calling the helpers unqualified relies on them being reachable from `Mapper` or an import. I still need to confirm which one resolves, and that each helper has the column-reference parameter type that `ActivityTable` and `ActivityDefinitionTable` expose here.

Nullability needs care. The weights branch relies on `getBlob` returning null for a missing blob, so the helper's `getBlob` must stay nullable, or the empty-array fallback becomes dead code and the zero-fill silently stops happening. `repsInBytes` goes straight into `bytesToInts`, so whatever null behaviour the old read had should be matched by the helper. `personalNote` should keep whatever nullability the item constructor expects. `getBoolean` has to use the same truthiness rule as before for the uses-weights and has-distance flags, and `getIntArray` must decode seconds-in-sets in the same format.

Nothing else in the mapping logic changes. The comments about reps coming from the seconds-in-sets column, intensity coming from kcal, and `isTimed` coming from has-distance describe current behaviour, and they stay as they are. Any callers that hold this mapper through an untyped `CursorMapper` reference probably need a type argument too, which I will check across the project.

A test should build cursors for both branches and check the output item. For strength it should cover a null weights blob with more reps than flags, and check that the weights come back as zeros sized to the longer of flags and reps, as the existing comment describes (3 flags and 4 reps give 4 zeros). It should also check that reps come from seconds-in-sets and flags from the reps blob. For cardio it should check that a stored 90 is read as 90 seconds, that speed and distance keep their raw floats with the injected units, that `isTimed` follows the has-distance column, and that intensity equals the kcal value.